AdOverlayFactory builds each AdOverlay with the wrong ad config and the wrong JS bridge. It casts configProvider and requestProvider to HtmlProvider and reads the first and second slots of that provider's module, but neither provider is that type. As a result, overlays can fail on the cast or get mismatched dependencies. The factory should read the config and the bridge from where their real providers keep them.

Right now get() treats three providers the same way. It casts each of configProvider, htmlProvider and requestProvider to HtmlProvider and takes module.first or module.second straight from the field, skipping get(). That fits htmlProvider, whose module's first slot holds the JSON. It does not fit the other two. configProvider is an OverlayProvider, and its config sits behind provider.holder.value. requestProvider is a ValueSupplier5 whose source keeps the bridge in a field called bridge. The existing comment that points out the "second value" shows the code was guessing at a layout shared by all three, when each provider in fact has its own.

I'll keep the direct field reads and the null checks, since the comment says that skipping get() is on purpose. I'll only change the casts and the field paths for config and bridge, leave the JSON read alone, and update the comments to match. Someone still needs to confirm in the other files that OverlayProvider.provider.holder.value and ValueSupplier5.source.bridge are reachable from here and really hold an AdConfig4 and a JsBridge. A test should build the factory with real providers of those types. It should check that the resulting AdOverlay gets exactly that config and bridge, and that a null value in either one fails Checks.checkNotNull.